The chat screen's reducer no longer fits the current chat state and action set. Several field names it sets have been renamed. Loading and visibility flags get the wrong values: the initial load never clears, and closing the chat doesn't hide the input controls. Several newer actions aren't handled, so the `when` fails to compile. The screen should build again and show correct loading and visibility.

Right now the reducer writes `chatModuleId`, `chatEntityId` and `timeStamp` on `ChatState`. The state now calls these `moduleId`, `entityId` and `latestEventsTimestamp`, so I rename them. The flag handling is also off. `OnGetMessagesInitialAction` sets `isInitialLoading` along with `isOlderMessagesLoading`. `OnChatHistoryLoadedAction` sets `isHistoryLoaded = false` but leaves `isInitialLoading` untouched. `CloseChatAction` only clears `isOlderMessagesLoading`. I want a simpler model. Starting the initial load turns on `isInitialLoading` and makes the conversation and controls containers visible. History arriving clears `isInitialLoading` and `isPageLoading`. Closing the chat hides the controls container but keeps the conversation visible, so the user can still read past messages.

The `when` has to stay exhaustive. `OtherUserLoadedAction`, `ShowMessageCommandAction`, `ShowToastCommandAction`, `StartLoadingAction` and `StopLoadingAction` are probably handled by middleware or by one-shot commands, so for now they just return the state unchanged. That fits how the other command actions are treated at the bottom of the reducer. Whether `Start/StopLoadingAction` should toggle a loading flag still needs a look. The repository now returns domain types such as `Chat` and `History`, so the code that dispatches these actions probably needs a review too. A test should check three things: after the initial action followed by history loaded, `isInitialLoading` is false and both containers are visible; `CloseChatAction` hides only the controls; and `DisplayNewMessagesAction` updates `latestEventsTimestamp`.